Across the app's activities and popup dialogs, view lookups still wrap every findViewById result in an explicit cast to the widget type. Those casts are redundant noise and likely draw redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In SearchDevicePopupDialog the list view and the scan button are fetched with findViewById and cast to ListView and Button. The other classes do the same: SettingActivity, RingToneActivity, the various popup dialogs and SetPassActivity. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them only tidies the code. The same calls still happen, in the same order, so the adapter is still created before setListViewDataSource runs. A missing id still gives null and then a NullPointerException on the next call. A wrong widget type should still throw a ClassCastException at runtime.

I'll apply the cleanup to every affected class rather than just this dialog, so the style stays consistent. Lookups through a parent view, such as left.findViewById, and calls made through this get the same treatment. Casts on anything other than findViewById stay, such as getSystemService. I probably need to check that the compile SDK has the generic signature. There is no logic to test. A build without warnings and a quick check that the scan button still responds and the list still shows should be enough.